ConnectionDetector lives in the flexeq-specific utils package, but the online check is not specific to flexeq. The class should sit in the app-wide utils package, so it is shared from one place. Every class that uses it should import it from there.

Right now this file imports ConnectionDetector from com.tormevel.flexsummary.flexeq.utils. Other parts of the app also need a simple "is the device online" check. Keeping it under flexeq ties a general helper to one module. I'm creating com.tormevel.flexsummary.utils.ConnectionDetector. It keeps the Context constructor and the isConnectingToInternet() method. Internally it now delegates to NetworkUtil.getConnectivityStatusString(context).

I could leave a forwarding class in the old package, but that keeps two copies alive. Instead I'm repointing the imports, here and in the inspection-related file that had the same import. The call sites stay exactly the same, so only the import line changes. I still need to check whether the old flexeq class is referenced anywhere else before I delete it. A build that compiles every former user is the main check. A unit test could also pin down that isConnectingToInternet() returns whatever NetworkUtil reports for the given context.